The shared-preference key constants in MyradioApplication are misspelled as "PREFERECE" (LAST_PLAYED_PREFERECE, WITH_NEWS_PREFERECE, QUALITY_PREFERECE, FAVORITE_PREFERECE_PREFIX). The typo spreads to every caller, including the tests, and makes the names hard to search for. The names should be spelled correctly everywhere. The stored key strings must stay the same, so existing users keep their favorites and settings.

The application class declares four public static constants whose names contain the typo "PREFERECE". Their values are "lastPlayed", "with_news", "quality_level" and "isFavorite_". Callers use them to read and write SharedPreferences. Inside the class these are the news flag read at startup, the last-played write in setCurrentStationPlaying, and the last-played read and favorite-key lookups in the station setup. The tests use them too, in FavoritesTest, ApplicationRulesTest, PlaybackTest and the SystemPart helper. I rename only the Java identifiers to "PREFERENCE". The string values stay exactly as they are, because changing them would orphan data users have already saved. Renaming the values is the tempting wider cleanup, and it is wrong here.

Every reference has to be renamed at once or the build breaks. That covers the application class, each test, and the SystemPart helper. Other classes, such as the one that probably writes QUALITY_PREFERECE, also need to be checked. The existing tests do not pin the key values down, because they reach the keys only through the constants. FavoritesTest, for example, builds "102_Jazz Corner" on top of the prefix constant, so its expectation holds whatever value the prefix has. Even if those tests pass unchanged apart from the names, that does not show the keys have kept their values. In the same pass I rename the vague local variable theString in StationsLoadingAsyncTask to stationsXml.